The empty-state code in our base activities and fragments picks its icon and text from bare integers: 0 for no network, 1 for no content, 2 for no comments. Both callers and the branching code pass and compare these raw numbers, and comments have to explain what each one means. This is easy to misread and easy to get wrong when a new screen calls it. The three states should be named, shared values used the same way across all these base classes. On-screen behaviour must not change.

At present BaseListActivity calls showEmptyView(1) when the list is empty and showEmptyView(0) on a failed load when the adapter has no items. Its showEmptyView checks type against 0, 1 and 2 to choose ic_no_net, ic_no_content or ic_no_comment with the matching string. Any other value leaves the previous image and text. The same literals and the same branching are repeated in NewBaseActivity, NewBaseFragment, NewBaseListFragment, BaseListFragment, BaseActivity and BaseMVPActivity. A comment like "Type 1 selects the content-empty icon" is the only thing that says what 1 means.

I will use named constants in the application Constants class: NO_NET, NO_CONTENT and NO_COMMENT. Every base class will import them and use them at both ends, the calls and the comparisons. An enum or an IntDef would be stricter, but showEmptyView and showNoData take a plain int, and subclasses probably call them directly. Keeping int constants leaves those signatures and existing callers working. The values have to stay 0, 1 and 2, because any subclass still passing literals must keep getting the same icon. The fallthrough for unknown types stays as it is. In this file only the import, the three comparisons and the two call sites change. A test should confirm that each constant still maps to the same mipmap and string, and that an empty adapter after a failure still shows the no-network view.